In StedplaceringsView, the Canvas parameter of onDraw is named g2. The name looks carried over from Java2D's Graphics2D habits and doesn't describe an Android Canvas. It should have a conventional, descriptive name so the drawing code is easier to read, with no change in what gets drawn.

Right now onDraw(Canvas g2) hands g2 to super.onDraw and uses it for the two drawCircle calls. One draws each point with radius 3 using tekstStregtype: the first point is red and later points are blue. The other redraws the last point at radius 4 in green. The name g2 is unclear for an Android Canvas. The usual Android name is canvas, and that's what readers of View subclasses expect.

This is a pure rename of a local parameter, so the coordinates, radii, colours and the Log.d call stay as they are. The parameter name isn't part of the override signature, so callers and the superclass don't change. I need to catch every use of g2 inside the method, and I should probably check whether the rest of onDraw refers to g2 anywhere else, or the build will fail. There's nothing to test for behaviour. Compiling and checking that the view draws the same points is enough.